Every config request leaves its worker thread running forever, because the thread loops and nothing ever stops it. When the request cannot even be made, the caller is never told. Each request should end its thread and always report back, treating an unmakeable request as a failure.

Right now `run()` calls `Looper.prepare()`, sends the request through `HttpManager.getInstance().request(...)` with a `ConfigResponseListener`, and ends in `Looper.loop()`. Nothing quits that loop, so every update leaves a thread parked. If building or sending the request throws (the catch covers `Exception | Error`), the catch block is empty and `callback` is never called. A caller waiting on the result then hangs.

I'll keep `Looper.prepare()`, since something in the request path probably expects a looper on this thread. I'll call `quitSafely()` on `Looper.myLooper()` just before `Looper.loop()`, so the loop handles the messages already queued and then returns. Quitting from the listener would not work, because the answer arrives on the main thread, where this looper cannot be reached. In the catch block I'll call `callback.onRequestComplete(HttpManager.getInstance().parseResponse(1, null))`. I still need to check that `parseResponse` with a null body reaches the manager as a failure (a -1 result) and not as success. A test should check that a request that cannot be made still gives a -1 result and that the worker thread ends.